The family-account success screen in ManageFamilySuccessFragment does not match the shared transfer-result layout it inflates. Its toolbar, confirm button and loading visibility are wired to the wrong views and members. The screen should set up its toolbar, bind its confirm button and show or hide that button correctly.

Right now the fragment goes through getBinding() and reaches for appbar, btnConfirm and loadingView. It calls appbar.initToolbar with title and hasBack, and binds viewModel.getConfirmButton. The shared TransferResultBindingBase layout probably exposes different names: appBar, a button include whose root is the real clickable, and a binding property rather than a getter. The toolbar helper probably takes the app bar as an argument, with titleResId and leftVisible. So I plan to use binding, call initToolbar(appBar, …) with the title and back arrow visible, and bind button to viewModel.confirmButton. I still need to check that confirmButton is the name the view model really exposes.

The visibility flow belongs on the button, not on a loading view. I set button.root.visibility so the whole include hides. I keep the null-safe chain and collectLatestWhenStarted, so an update that arrives after the view is destroyed is still dropped, and I fix the comment to say binding. A test should check that emitting GONE hides the button root, and that the toolbar shows the success title with the back arrow visible.